The Mine-tab tests can't drive screens that rely on list rows or animated scrolling. Tapping a bank name on the bank list that the 开户银行 row opens does nothing the app would see: the test helper climbs to a clickable parent and clicks it, but a ListView or GridView row is never a list item click. Also, because Robolectric draws no frames, a pager's or list's smooth scroll never advances or ends. Tapping by text or by id should work on list rows as a real touch does, and scrolls should finish while the test waits, so flows like picking a bank can be tested.

Today, tapping by text finds the view that shows the text, brings it into sight, then walks up the parents until one is clickable or has a click listener, and calls tap on it. tap clears the click-throttle fields on Util, ButtonUtil and FastClick, calls performClick and settles. Tapping by id checks size, content and sight, then calls tap on the view itself with no parent walk. settle idles the main looper in 100 ms steps, sleeps briefly, and counts quiet rounds until requests, backend answers and IO all stay still, up to 400 rounds.

Two things break for list screens. First, a row of a ListView or GridView is usually not clickable itself, and the AdapterView dispatches the row touch as an item click to its OnItemClickListener. Walking up to the first clickable parent skips that: it either lands on the list, whose performClick is not an item click, or further up on something unrelated. So picking a bank on InfoBankListActivity never reaches the app. Second, Robolectric never draws, so computeScroll is never called. A ViewPager or list that starts a Scroller-driven scroll probably only moves, and finishes its scroll state, inside computeScroll, so those animations stall however long the looper idles.

For the tap, I'll put the parent walk into one helper, touch, used by both the text and the id taps. It walks up as before, but if the next parent is an AdapterView it asks the list for the row's position with getPositionForView, clears the same throttle fields, calls performItemClick with that position and getItemIdAtPosition, and settles. Otherwise it falls back to tap on the clickable view it reached. Using performItemClick is closer to a real touch than looking up and calling the listener myself, since the list also plays its click sound and handles its own state. Making the id tap use the same path means an id that lives inside a row behaves the same way. A clickable view inside a row still gets its own click, because the walk stops at the first clickable view before it reaches the list.

For scrolling, I'll add a frame step to each settle round after the looper idles: for every opened activity that is not destroyed, for every window root, call computeScroll on each view, recursing through ViewGroups. That mimics the one part of drawing that moves scrolls forward. Because each round advances the clock by 100 ms, a scroll runs on with the clock and ends within a few rounds. Skipping destroyed activities avoids touching torn-down view trees.

Edge cases: getPositionForView can return INVALID_POSITION for a view that isn't in the list, but here the view is a direct child of the list, so it should resolve. Header or footer rows get positions too, which matches what a real touch would report. The frame step runs in every settle, so any screen with a running Scroller will now advance. That should only remove stalls, but other tests that relied on the stall still need a look.

The Mine-tab base gets a helper that opens the bank list from the 开户银行 row, taps a bank by name, presses tv_commit and asserts that the list finishes. A test built on a stored collection stopped at the bank step should check that the picked bank reaches the step and is sent on submit. That proves the item click went through the list's listener.